When the province-change dialog is dismissed through its negative action, the saved region comes from the checkout DTO rather than from the receiver address the user actually picked. The stored province, city and county should match the chosen receiver, so the rest of the app works from the correct region.

Right now ProvinceChangeNegativeListener calls CoreSettings.saveRegionDetails with the province, city and county ids read from owner.activity.checkoutDTO. It then broadcasts EVENT_PROVINCE_CHANGE and, going by its comment, finishes with result code 201. The address the user chose lives in owner.activity.selectedReceiver, and the related code is moving to it. The positive listener, the edit-receiver listener and the checkout result callback's province-name messages all switch from checkoutDTO to selectedReceiver. If this listener keeps reading checkoutDTO, the two buttons of the same dialog could save different regions.

The fix is to read the three ids from selectedReceiver and leave the broadcast and finish untouched. The ids still go through Long.valueOf, so a null id on selectedReceiver would throw. That needs a check, along with whether selectedReceiver is always set before this dialog shows. A test should confirm that the saved province, city and county equal the selected receiver's values.